On the approver attendance dashboard, the counts shown on the tabs are in the wrong places. The pending-for-approval count lands on the first tab and pushes the other counts along. Each count should appear under its own title: Pending for Approval, Approved and Rejected.

tabcount starts with four seeded entries. The tab titles are the four fixed ones at positions 0 to 3, with "Pending for Approval", "Approved" and "Rejected" appended at 4, 5 and 6 when itemCount is 7. In the countResponse observer, the pending total goes in at index 0, which shifts every seeded count up by one. The approved and rejected totals then go in at 4 and 5. The seventh entry ends up being the last seeded count, so the counts no longer match the titles. Inserting the three totals at 4, 5 and 6 appends them in order after the seeds, which is exactly how the titles are laid out. Each add stays within the current size, so nothing throws.

I'll also update both comments, the one by the inserts and the one in the title block, so they name positions 4, 5 and 6. The new comment hints that other replies may also write into tabcount, so I should check that those inserts still line up. When err_code is not 0, nothing is inserted and loadAfterApiCall still runs with the four seeds. A test should check that after a successful response, positions 0 to 3 keep their seeded values and positions 4, 5 and 6 hold the pending, approved and rejected totals.